When a caller supplies an https address for the login verification service, the client still builds a plain http URL from the configured host, so the scheme is lost. The SSO login address should follow whatever scheme the caller's URL uses, while keeping the host and endpoint path from configuration.

In WebServiceUtil, the branch that matches urlStr containing the zhsj_logion_webSertviceUrl resource throws urlStr away. It assembles webSerivceUrl as "http://" plus the resource host plus "/WebServiceSSO.asmx". An https login address therefore gets downgraded to http, probably against a server that expects https. The smallest fix keeps the host and path coming from the resource, as they do now, and takes only the scheme from urlStr. Another option is to use urlStr directly, but callers may pass extra path pieces, and that would change more behaviour than needed.

I check urlStr.startsWith("https") and fall back to "http://" otherwise. That check is case-sensitive, so an uppercase "HTTPS" would still get http. It also assumes urlStr starts with a scheme at all. A test should give urlStr in both http and https forms and confirm the result keeps the scheme and still ends with /WebServiceSSO.asmx.